The activity that composes and shares product posters calls shared helpers under names that no longer agree with the rest of the app. File checks, preference writes, the status-bar setup, the loading dialog, the storage root and the random emoji picker are each reached under a different spelling in different screens. This Activity should use the single agreed name for each helper, the same names the other screens now use, so the project builds against one set of utilities. Nothing the user sees should change: caching, sharing, saving and dialogs must behave as before.

This activity leans on a handful of shared helpers. It checks and copies cached poster files through FileUtils.exists and FileUtils.copy. It stores the taokouling flag, the place-order flag and the copied text with PrefsUtils.put. It pads the status bar with ViewUtils.applyImmersive. It roots its cache directory at application.rootDir plus "/DFGLMTW". It drives the loading dialog through setTip, showLoading and hideLoading, and randomEmoji picks a code point with VersionHelper.randomInt. Other screens reach the same helpers under other names: setImmersive, setImmersivePadding, fitStatusBar, PrefUtils, setLoadingText, appFolder. The utilities are being settled on one name each, so every caller has to move together or the build breaks.

The agreed names are FileUtil, PrefsUtil.putString/getString, ViewUtils.applyStatusBar, application.storageDir, LoadingDialog.setMessage/show/dismiss and DensityUtil.randomInt. I am renaming at the call sites rather than keeping forwarding aliases under the old names. Aliases would leave two spellings alive, and that split is exactly what caused the drift. Other screens are being moved in the same pass: Wode, both Dengluyaoqing screens, Zaixianshengji. The rest of the callers still need a sweep so none of the old names survive.

The behaviour has to stay the same, so I am touching only names and leaving logic alone. The ".png" sibling rule is one such piece. A cached file whose path lacks ".png" is copied once to a ".png" sibling, and that sibling is reused later. A missing file, a path already containing ".png", or a failed copy adds nothing. That logic stays as is, and only the FileUtil prefix changes. The three cache-name formulas are also untouched. showCachedImage uses activity_id only when it is longer than 5 characters. loadRemoteImage takes any non-empty one. loadGoodsAt omits the URL hash. The recursion in loadGoodsAt still ends by dismissing the dialog and calling shareIfEntryMode. In that branch the dialog gets its message, is shown, and then gets the "(index+1/size)" message, in the same order as now. randomEmoji keeps its bound of emojiCodes.length - 1, which assumes DensityUtil.randomInt is inclusive at the top just as VersionHelper.randomInt was. I need to check that, or the last emoji either becomes unreachable or the index overflows.

One edge needs care. setTaokoulingEnabled and setPlaceOrderEnabled pass a boolean, but the new call is putString. I have to confirm PrefsUtil offers a putString overload that accepts a boolean, or some conversion. I also need the stored type to match what the matching getters read back, so existing saved flags still load. The storage root is the other sensitive spot. storageDir has to resolve to the same folder rootDir did. Otherwise existing cached posters under "/DFGLMTW" go unseen and every item gets regenerated.

Similarly, show and dismiss on the loading dialog should keep the semantics of showLoading and hideLoading. If dismiss behaves like Dialog.dismiss, calling it when nothing is showing, as loadGoodsAt can do at the end of the recursion, must not throw. ViewUtils.applyStatusBar should apply the same top padding to the "chenjin" view that applyImmersive did.

For tests, the build itself proves that no old names remain. Behaviourally, I would pin down four things. A cached poster at the computed path is picked up without recomposing. A non-".png" cache file produces exactly one ".png" sibling that is reused on the next share. Toggling the two flags and reopening the screen restores them. Every index randomEmoji can produce stays within emojiCodes.